The phone-binding screen's data-binding class still calls two methods with unclear names on the view model's observable fields: one to push text typed by the user, one to read the current value. Those calls do not line up with the standard accessors of the observable type the view model exposes, so the screen does not build cleanly. The phone, code, password, hint, status and enabled bindings should use the ordinary read and write methods. Typing into the inputs should still update the view model, and view-model changes should still show up in the views.

The binding class has two halves that touch the view model's fields. First come the inverse-binding listeners. Each one pulls the current text from its view into a local called inputPhoneText. It walks down to the matching field on the view model: phoneInput, codeInput, passwordInput, code, status or phone. If that field is non-null, it hands the text over through a method named r. Second comes executeBindings. For each dirty-flag mask, such as 0x304L for phone, 0x308L for codeInput, 0x310L for enabled, 0x340L for phoneInput and 0x380L for status, it reads the field's current value through a method named f. It then feeds that value to the views.

The names r and f are unclear, and nothing in this class says what they mean. From how they are used, they are the setter and getter of a lifecycle-aware observable holder, probably MutableLiveData. The surrounding code already names its locals as if they came from getValue, for example viewModelCodeGetValue and viewModelEnabledGetValueBoxed. So the intent is plain. The calls just have to match the real API of the field type. Until they do, this binding does not compile against the view model, and the whole screen is stuck.

For the writes I am choosing setValue over postValue, even though both exist on the holder. The listeners run from text-change callbacks on the main thread, so the synchronous setter is allowed there. It also keeps the two-way cycle tight. The view model holds the new text before the next binding pass runs, so nothing is deferred that could race the view and make the text or cursor jump. postValue would queue the update, and the value could briefly lag behind the view. For the reads, getValue is the only matching accessor, and it returns null when nothing has been set yet.

The null handling stays as it is. Every call still sits behind its existing null checks on the view model and the field, so a screen with no view model attached keeps its current behaviour. The enabled flag is the one value that needs extra care. It arrives boxed, and safeUnbox turns a missing value into false, so tipText stays disabled until the view model sets a real Boolean. I am not touching the dirty-flag masks or the listener wiring. Only the accessor names change.

Other parts of the project may use the same unclear method names on these fields, such as the view model itself, the activity that observes it, or sibling binding classes. Those still need a look so the whole feature agrees on one API. It is also worth confirming that the field types declared on the view model really are the holder type I expect. The status and phone fields in particular take text in the listeners, so their generic types should be checked.

A test should pin down the round trip. Setting text on the phone, code and password inputs should be visible right away through getValue on the matching view-model fields. Setting the phone, hint, status and code values should update the bound views after the pending bindings run. The enabled field should leave tipText disabled while it is unset and follow true and false once it is set. A binding with a null view model should neither crash nor write anything.